In the group users list, a failed network request can crash the app instead of only reporting the failure. This applies to loading users, changing a user's status, and removing a user. Each failure callback shows a toast and then writes the throwable's message to the debug log. Some failures come with a throwable that has no message, and logging that null message throws. The failure path should never crash the screen. The user should still see the same toast, and a log entry should still be written even when no message is available.

Every onFailure callback in GroupUsersListPresenter does the same thing. It shows a toast through getViewState().getToast, checks that t is not null, and calls Log.d("trekdeks", t.getMessage()). The null check covers the throwable itself but not its message. Plenty of Throwables return null from getMessage(), for example exceptions built without a detail string. Android's Log.d passes the message on to native logging, which rejects a null message with a NullPointerException. So a network failure without a message turns into a crash inside the callback, after the toast has already been requested.

The smallest fix is to wrap each call in String.valueOf(t.getMessage()). A null then becomes the literal text "null" and is logged without throwing. I considered two alternatives. Passing the throwable as the third argument of Log.d would change what gets logged, adding stack traces. Adding a second null check around the message would drop the log line completely. String.valueOf keeps the existing tag and the single-message form and is the narrowest change. The fix has to go into all six callbacks, because each one repeats the pattern: two for ResponseUsersList loading and four for ResponseEdit status changes and deletions. Fixing only some would leave the crash in the others. The toast texts and the outer null check on t stay as they are.

A test should drive each call's onFailure with a throwable whose getMessage() returns null. It should assert that no exception escapes and that getToast is still invoked with the expected message. A second case with a normal message should confirm that logging and the toast behave the same as before.